The field that holds the app bundles the server wants tested in the next request is called "placementIds" everywhere: in the shared placement base class, in the placement response, and in both loaders. The name misleads readers into taking these values for placement identifiers. It should be named for what it holds, bundles, consistently across all of them. No behaviour should change.

Right now AutoLoadPlacement sends the inherited placementIds list to ResourceManager.requestPlacements together with the casted placement and current state. After a response it overwrites that list with response.placementIds. PlacementResponse fills that field from response.getBundles(), and its own doc comment admits that these are app bundles. The name is the whole problem. In requestPlacement, castedPlacement sits right next to "placementIds", so it looks as though two kinds of placement data are going out, when one of them is really a list of bundles.

I'm renaming instead of just adding comments, because the field is spread across AbstractPlacement, PlacementResponse, AutoLoadPlacement and ManualAdLoader, and a comment would only correct one spot. The protected field in AbstractPlacement and the public final field in PlacementResponse both become bundles. In this file that means the argument to requestPlacements, the assignment in the response callback, and the comments that still say "placement ids". ManualAdLoader needs the same edits where it builds placement tasks and stores the web-service result. The rename is purely mechanical, so the compiler will catch any use I miss. Any other subclasses or reflective uses probably still need a look. A test only has to confirm that the bundles from a response are sent back unchanged in the next request.